The bottom alert has no test yet, and nothing in the app opens it. I want a jobs test that opens it, checks that its texts appear, taps an answer and confirms the answer reaches the screen beneath. The test has to get at the main screen's view model. The only way to do that today is a private helper in the groups/lists/worlds test class, which other test classes cannot call.

Right now GroupsListsWorldsJobsTest has a private mainViewModel(activity) helper. It walks the activity's viewModelStore, picks the entries whose class simple name is NavControllerViewModel, reflectively reads their viewModelStores map, and returns the first MainViewModel stored there. The new bottom-alert test in AccountNotificationsJobsTest needs the same thing, so it can reach masterNavigationSettings.navigateToBottomAlert and call toBottomAlert. Copying the reflection into a second class would mean two copies of fragile code that break together if the navigation internals change.

Both classes extend JobsTest, so I'll move the helper there unchanged and make it protected. The ViewModelStore and MainViewModel imports go with it, and GroupsListsWorldsJobsTest drops them. Its existing calls should resolve to the inherited method with no edits, which is probably worth a compile check. The helper's behaviour stays the same: it still throws if no MainViewModel is found, so callers must use it only after the main screen exists. The new test calls it after signing in and opening More.

That test should pin down that the message text shows, that tapping "Leave" dismisses the alert, and that the current back stack entry's savedStateHandle holds "CONFIRM" under the result key.